After signing in, a user whose profile is still incomplete gets the profile-completion screen without knowing which identity they registered under, so the screen cannot tailor itself. It should open knowing the identity carried in the login answer, also for someone who registered and then signs in again.

Today, when the login answer says the personal info is not set ("0"), both BoundLoginCallback and DirectLoginCallback start ImproDataActivity with a bare intent. LoginResponseCallback has the identity on dataBean, but it never passes it on. The simpler DirectLoginCallback constructor even passes null into the slot of its longer constructor that would hold the identity. The profile screen therefore can't see whether the user registered as "1", "1,2", and so on. I'll take dataBean.getIdentity() into both callbacks and put it on the intent as the "identity" extra. That reuses the constructor slot DirectLoginCallback already has instead of having the profile screen fetch user info again. BoundLoginCallback needs a new field for it.

For tests, the login test asserts that the profile screen gets "1,2" from the login answer. The register test then signs the newly registered phone in with its password, before the profile is completed, and expects identity "1". A shared helper builds the started ImproDataActivity from its intent so both tests can read the extra.